The map tab of the tablet hotel details screen no longer fits the rest of the app. It still points at the old map-availability helper, the old location model and the old distance-list adapter. It also sets up the live map with a one-letter option call whose meaning is unclear. The tab should behave as intended. When maps are available, it shows the live map drawn on top of the dialog. Otherwise it shows a still map picture. In both cases the hotel's area and distances appear beside the map. Tablet users need this to see where a hotel is.

Right now the fragment decides between the live and the static map with `MapSupport.isAvailable(activity)`. It takes `Geolocation` from the `common.model.common.geolocation` package and fills the distance list with a `DistanceGroupAdapter`. When it builds the `GoogleMapOptions`, it calls `options.a(true)`. I can't tell what that name means. The helpers it hands work to, `MapReadyRunnable` and `StaticMapPresenter`, both take a `Geolocation` from `modules.common.model.geolocation`. The location the fragment passes them has to be that same type, or the calls don't line up.

The fix is to bring the fragment in line with the current classes rather than keep the old ones alive next to them. The availability check becomes `MapAvailabilityChecker.isAvailable(activity)`. The location model comes from the modules package. The distance list gets a `HotelMapAdapter`, which I expect to take the same `HotelMap`, context and activity arguments. I still need to confirm that constructor. For the map options I'll use the public `zOrderOnTop(true)`. The `a(true)` call is opaque, and drawing the map surface on top is what a map inside a dialog fragment needs, so the named setter says plainly what we want. The control flow stays the same: the transaction is committed and the setup is posted afterwards. The layout weights stay at 3 in one branch and 2 and 1 in the other.

The edge cases are mostly covered by the helpers. `MapReadyRunnable` does nothing if the activity is finishing. If the position or either coordinate is missing, it falls back to the static picture. `StaticMapPresenter` loads nothing when there is no position, so the frame stays empty instead of crashing. A new `TABLET_HOTEL_MAP_PAGE` page name now exists. The fragment already imports `SiteCatalystPagename`, so I should check which page name it tracks and whether it should use this one.

The test should run the fragment under Robolectric, where there are no Play services. That forces the static path. It should use a hotel with coordinates, an area name and a description. It should check that the static map is visible, the distance list is visible with one entry, and the container weight is 2. It should also check that the fragment reaches the resumed state. That last check shows that the posted setup and the adapter wiring don't throw.